A teacher can open a student's details and see the incentives logged for them, but there is no working, tested path for taking back an incentive that was logged by mistake. Tapping a logged incentive in that list should open a detail dialog that names the incentive. Confirming in the dialog should remove the record on the server. This matters because wrong entries change a student's standing. The student-details screen needs coverage proving that removing an incentive from its dialog deletes it at the backend, alongside the existing check that the details show the student and their incentives.

The details test today has one case. It PUTs a student record for s1 (Ada Lovelace, one incentive t1 titled "Helping others") to the fake server, starts MainActivity, applies class c7, and navigates to the details screen. It then idles the main looper with short sleeps until the first tab's RecyclerView has content. Finally it checks the toolbar title, the item count and the first row's subtitle. All of that setup sits inside the test body, and the server call is a bare OkHttp PUT whose response is closed and whose status is ignored.

I want a second scenario: open the same screen, tap the incentive, and remove it from the dialog that comes up. Copying twenty-odd lines of setup would be fragile, so I'll pull them into a helper, openDetails. It returns the details fragment and the list, already measured and laid out at 480 by 800 so view holders exist. The existing test then keeps only its assertions. I'll also add a small send helper that takes a method, a path and an optional JSON body and returns the status code. A GET must carry no body, which is why the body is nullable, and `use` closes each response so polling doesn't leak connections. The first test's PUT goes through the same helper.

The new test first POSTs t1 to the single-incentive endpoint. That probably gives the fake server an addressable record, so that a GET on incentive/t1 returns something other than 404 until the app deletes it. Then it opens the details, clicks the row's fab, and polls details.childFragmentManager for an IncentiveDetailFragment. The poll waits until that fragment's binding is non-null, because the dialog is added asynchronously and its view is created later. Next it asserts that the description ends with "Helping others", which proves the dialog belongs to the tapped incentive and not some default. Then it clicks firstButton.

For the result, I check the server, not the list. Deletion is what the teacher cares about, and the list may refresh on its own schedule. So I poll the GET up to 100 times, idling the looper and sleeping 50 ms between tries so the app's coroutine can finish. The test breaks out on 404 and asserts 404 at the end. Because `code` holds the status of the last GET, a run that never sees the delete fails with a clear mismatch.

The test can only pass if the dialog inflates. IncentiveDetailFragment uses the behavior_confirm_delete_dialog_fragment layout, and the binder mapper in another file probably doesn't know it yet. That mapper needs a constant in the pbis16 block (402–409): 402, next to news15's 401. It also needs the internal layout lookup entry, the tag-to-layout case, and a branch that builds ThreeTextBindingImpl for the "layout/behavior_confirm_delete_dialog_fragment_0" tag. Otherwise the dialog's binding probably comes back null or throws, and the poll would time out. I still need to confirm 402 isn't used by another entry.

This test pins down three things. Tapping a row opens the dialog for that incentive. The dialog's primary button issues the delete for the right class, student and incentive IDs. The existing display behaviour keeps working through the shared helper.